Several local variables in UdpServices have names that say nothing or mislead. The SharedPreferences handle is called shareDate. A local IP is capitalised like a constant. The device's JSON reply is stored as tblName and deviceid, though it is neither a table name nor an id. In startDiscovery, the stored id is read into gatewayId. These names make the discovery and probe code hard to follow. They should describe what each value holds, and behaviour must stay exactly the same.

In startDiscovery and in the loop that probes the candidate addresses, UdpServices reads the "ipaddress" preferences through a variable named shareDate. That name looks like a typo and tells a reader nothing. In the probe loop, each entry of addresses is held in IP. Each string is skipped if it equals connectedIp; otherwise it is connected to on TcpClient.PORT with a 100 ms timeout. The bytes read back are turned into a String named tblName, then parsed into a JSONObject named deviceid and passed to updateTable(i, ...). Neither name matches what the value is. It is the device's response to a search, not a table name or an id. In startDiscovery, the value read under "id" is called gatewayId. I'd rather name it after the connected device, to pair with connectedIp.

I'll rename these as follows. shareDate becomes preferences, IP becomes ip, tblName becomes response, deviceid becomes search, and gatewayId becomes connectedId. I keep these as local renames rather than pulling the preference lookups into a shared helper. The goal is readability with no change in behaviour, so preference keys, defaults, the skip condition, port, timeout and updateTable arguments stay untouched. Other classes get the same kind of cleanup (ManageActivity, TcpClient, ImageGridAdapter and others), so this fits that sweep.

The risk is a missed use of an old name. Each name is local to its method, so the compiler will flag any leftover reference. Still, I should check the rest of startDiscovery for later uses of gatewayId, which the renamed connectedId must cover. No new test is needed. The existing discovery flow should find and record devices exactly as before.